The dashboard's ad button click listener no longer fits the rest of the app. It still relies on the old premium check, the old full-screen ad and request classes, and the old post-ad action, so the project does not build. The button should work as before: users without premium see a full-screen ad before the action runs, and premium users get the action right away.

Today `onClick` takes the dashboard activity and the `PostAdAction` singleton. It asks `Mp3EditorApplication.isPremium` whether the user has premium. If not, it builds an `AdRequestData` and loads a `FullScreenAd` with an `AdLoadListener` that wraps the action. Premium users get `action.perform()` directly. The application class now offers `isPremiumUser` and no `isPremium`. Elsewhere, full-screen ads are loaded through `d.e.b.b.a.y.a.a` with a `d.e.b.b.a.e_2` request built from `d.e.b.b.a.e_2.a`, so this listener has to match.

I'll keep the same branch structure and the same ad unit string. I'll use `DashboardEmptyCallback.instance` as the action and call `onConfirm()` in the premium branch. The helper class `a` has to reach `y.a` through a typed null because its field `d` hides the package. This listener has no member or local named `d`, so the fully qualified static call should resolve, though the compiler will confirm that. `AdLoadListener`'s constructor probably needs to accept the callback type, which still needs a look. A test should check two things. A premium user triggers `onConfirm` once with no ad load. A non-premium user triggers a load with that unit id and an `AdLoadListener` that holds the callback.